The private image-upload helper in PublishPlaceActivity is misspelled "uplodaImage". The same typo appears in several other publish/edit activities and an upload utility. It should be spelled correctly and the same way everywhere, so the code is easier to read and to search.

In this activity, the OSS signature callback loops over info.getResult(). For each index it calls uplodaImage with the signature, fileNames.get(i) and mImageList.get(i). The helper is private and is declared right below the callback. The misspelling is only cosmetic, but it makes grepping for "uploadImage" miss these methods.

Because the method is private, renaming it to uploadImage only means updating its declaration and the single call site in the loop. The signature, the parameter order and the AliyunUploadFile callback body stay as they are. The comment about index pairing still holds and is unaffected. I want the spelling consistent across the project, so I will apply the same rename to EditPublishSellActivity, EditPublishPlaceActivity, PublishSellActivity and UploadImageUtil in the same pass. Before finishing, I should still search the project for any leftover "uploda" references, including in reflection or strings. Since behaviour does not change, a successful compile is the main check, and no new test is needed.